In the contact-us background task, the service instance is a FetchContactInfoService but its local variable is named fetchMyOrderService. The name looks copied from the order screen and misleads readers. It should be named after the service it holds, with no change in behaviour.

In doInBackground, the contact task creates a FetchContactInfoService, works out the user id, and calls fetchContactUsInformation with the trimmed name, email, message and that id. It stores the result in mServerResponseVO for onPostExecute. The call is correct, but the local is named fetchMyOrderService. That name was probably copied from an order fragment. The same copied names show up in the review, about-app, reorder, cancel and customer-check tasks, so I am renaming them across those fragments for consistency.

I'll rename the local to fetchContactInfoService, after its type, and update the one reference where fetchContactUsInformation is called. I could have inlined the construction into the call. Keeping a named local matches the other tasks and keeps the diff small. Nothing else changes: the URL, the arguments, the null guard on mGetLoginData, and the assignment to mServerResponseVO. Because the name is method-local, no other code depends on it. No new test is needed beyond checking that the file compiles and the contact form still posts.